The purchases section on the registry item details screen (purchase and reservation rows, the over-reserved banner and the mark-as-purchased button) is written against a state shape and design-system names that the rest of the app does not use. It should render directly from the mark-as-purchased feature's real state, send every user action through that state's event channel with the row's identifier, and use the current design-system buttons, banner and colour tokens. Until then the section cannot be wired to its presenter, and its styling drifts from the rest of the screen.

Today these composables take a PurchasesSectionState whose rows are Entry.Purchase and Entry.Reservation, keyed by id and carrying label and detail text. The section is gated by visible, the banner by overReserved, the header reads iconTint, titleRes and countText, and each action calls its own callback: onEditPurchase, onConfirmReservation, onEditReservation, onRemoveReservation and onMarkAsPurchasedClick. The design-system names are also out of date. Banner takes title, message, titleStyle and icon, the button takes kind, and the colours come from ThemeColors.Warning.surface, ThemeColors.Border.standard and NeutralColors.light.

The state the presenter actually produces is MarkAsPurchasedState in the registry item details feature package. Its rows are Row.Purchase and Row.Reservation, keyed by token, with headerText and subText. It exposes showPurchasesSection, showOverReservedBanner, iconColor, headerTextRes and totalText, and it has a single eventSink in place of separate callbacks. My plan is to import it under the alias PurchasesSectionState. That keeps every signature and local name in this file readable, so only the member names change. I'm doing the same for the design system: AppColors as AccentColors, ButtonStyle as ButtonKind, SurpriseColors as HighlightColors and renderBannerCompact as Banner. I'm not writing an adapter that maps the real state back into the old Entry shape, because that would leave two parallel models to keep in sync, and the old callbacks would still need translating into events somewhere anyway.

Each callback becomes an event. Edit purchase sends MarkAsPurchasedEvent.PurchaseClicked and confirming a reservation sends ReservationPurchaseClicked. Editing a reservation sends ReservationShareClicked and removing one sends ReservationCancelClicked, all with the row's token. The button sends MarkAPurchaseClicked. I should check that MarkAsPurchasedEvent resolves here, since it probably needs an import or has to live alongside the state. I also need to confirm with the presenter that ReservationShareClicked is really what the edit affordance should trigger.

The behaviour should otherwise stay the same. A hidden section returns before the loading indicator, and the indicator still shows alongside the section rather than replacing it. Spacers go only between rows, so none follows the last one. The banner keeps its trailing 12dp gap, so the button moves up when there is no banner. The timeline's entryColor still uses the success accent for purchases and the primary border for reservations. The null case ("no following entry") now uses ThemeColors.border.subtle instead of NeutralColors.light, and the banner background becomes ThemeColors.bannerYellow. The Row composable shares its name with the state's Row type. Every reference to the type is qualified, so that should not cause ambiguity, but it is worth watching.

Some other files need to change with this one. The icons this file uses (the warning, edit and remove glyphs and the reservation check icon) need a home that takes the new Row.Reservation type. The private preview list builds Row.Purchase with positional arguments, "John Doe", "t1", "Qty 1", "Purchased by" and null. I need to check that this order matches the new constructor's parameter order; otherwise the preview would quietly put the token or the texts in the wrong fields.

A test should pin down four things. Tapping each row affordance and the button emits the matching event carrying the row's token. Nothing renders when showPurchasesSection is false, even while loading. The banner appears only when showOverReservedBanner is true. And headerText and subText show or hide with their spacers exactly as before. A screenshot of the preview would also catch any regression in the colour tokens.